The app keeps a background data service running whenever any info widget sits on the home screen, and starts it on every widget reload and widget add. We no longer want widgets to keep a per-minute background service alive, so this startup should stop.

Right now WidgetManager.reloadWidgets calls loadWidgets and then MyAppWidgetHelper.startDataService. That method returns early if loadWidgetState().selectedIds is empty; otherwise it starts WidgetDataService, which per its comment refreshes the info widgets every minute. addWidgetId also starts the service, and removeWidgetId stops it once the id set is empty. I'm dropping that lifecycle completely rather than just guarding reload better. A partial fix would leave the add path still spinning the service up. So startDataService goes, along with its call sites in addWidgetId and reloadWidgets and the stop logic in removeWidgetId.

After that, reloadWidgets only calls loadWidgets, and the MyAppWidgetHelper import here becomes unused. The Utils import in the helper goes too. WidgetDataService itself, its manifest entry, and any other references to startDataService still need a look so nothing dangles. A test should confirm that reload, add and remove no longer start or stop WidgetDataService, and that the selected-ids bookkeeping in SPUtils still persists correctly.